The device-add voice setup code uses misleading names. The contract's view interface is called View2, though there is only one view. Several activities call a handler returnToMainTab when it really shows a cancel confirmation or opens Wi-Fi settings. Rename these so each name says what it does, with no change in behaviour.

VoiceSetContract declares its view interface as View2, and there is only one. VoiceSetPresenter extends MvpView with VoiceSetContract.View2 and takes it in its constructor. DAVoiceSetActivity implements the same interface. The suffix suggests a second variant that does not exist. Renaming it to View fits the usual contract naming. Inside VoiceSetContract, the name View does not clash with android.view.View, because callers refer to it as VoiceSetContract.View. DAVoiceSetActivity still imports and uses android's View for its click handler, so I need to check that the reference stays qualified there.

The same cleanup covers the listeners named returnToMainTab, which is misleading. In DAVoiceSetActivity and DAWifiSetActivity the handler only calls showCancelConfirmDialog, so it becomes onCancelClick. In DANewHandleWifiActivity it opens the system Wi-Fi settings, so it becomes openWifiSettings. In DADeviceBindActivity, intent1 becomes intent. All of this is renaming only. Nothing needs a new test, and a successful compile is the main check. I'll grep for any remaining View2 references.